The navigation backstack code is hard to read. The test, the click handler and MainActivity all reach the backstack host fragment through opaque names like p5.a_2, a field v and a method d. We want these call sites to use readable simple-stack names, so the navigation path is clear and easy to maintain.

Right now HomeTest's aTopicOutsideTheThreeListsNoNotes looks up the fragment tagged "NAVIGATOR_BACKSTACK_HOST" and casts it to p5.a_2. It then calls d on its field v to push a Destination for "Physics". ItemClickListener does the same thing through a5.a_2.J(context) and o5.c_2, and MainActivity creates the host and assigns v. Nobody can tell from these names what they mean. I'm moving all three sites to com.zhuinden.simplestack types together: BackstackHost with a backstack field, Backstack with goTo, and Navigator.findActivity in the click handler. If one file still referenced the old names, the cast or the field access would no longer line up across files.

In the test I only swap the cast, the field and the method, and add the BackstackHost import. The fragment tag stays "NAVIGATOR_BACKSTACK_HOST". The assertion still checks that the recyclerview has no children after navigating to a topic with no notes, so the behaviour it pins down does not change. It also indirectly checks that MainActivity registers the host under that tag and wires the backstack to showNotes.